The places manager screen is hard to read and maintain because its fragment lifecycle and menu overrides use unclear single-letter names such as b, l, a and p, and it calls helpers like e() and d().a(...) whose purpose isn't obvious. Other fragments, such as the group manager and the map screens, have the same problem. I'd like these screens to use the standard, recognisable Android fragment callbacks and calls, so anyone can see where creation, resume, menu handling and teardown happen. Behaviour should stay the same: title on resume, the "near me" menu action, and closing the cursor on teardown.

Today PlacesManagerFragment overrides b(Bundle) and calls e() there. Judging by what the call is for, that turns on the options menu, so the method is effectively onCreate with setHasOptionsMenu(true). l() calls the superclass and then d().a(R.string.nav_menu_manage_places) on the AppCompatActivity, which sets the action bar title the way onResume would. a(MenuItem) handles R.id.nearMe by showing a PlaceImportFragment, which makes it onOptionsItemSelected. p() closes the last places cursor before calling the superclass, so it plays the role of onDestroy. The activity is fetched through b(), which is getActivity(). I'll map each of these to its framework name: onCreate, setHasOptionsMenu(true), onResume, getSupportActionBar().setTitle(...), onOptionsItemSelected, onDestroy and getActivity().

I'm keeping the control flow identical and only renaming. The super calls stay in the same order, the cursor is still closed before super.onDestroy(), and the menu switch and its fallback to the superclass are unchanged. onCreateView also calls the superclass's create method directly. That is a separate question and still needs a look, but I won't change its behaviour in this pass. The comment in the teardown method names p, so it has to say onDestroy or it will mislead. GroupManagerFragment, PlaceImportMap and PlaceEditorMap need the same renaming, including their MapView, GoogleMap and listener calls, and the rest of the project still needs checking for callers of the old names.

A test should check four things: the options menu is enabled after creation, the title is set on resume, selecting nearMe shows the import fragment and returns true, and the cursor is closed on destroy.